The lock's card on the home page (name, state, lock/unlock or plug power, bolt orientation, security bolt, rename and delete) is built inline in the lock page. That makes it hard to reuse or test on its own. It should be a standalone piece that each of those actions can be tested through. The existing home settings test must keep passing after the rework.

Right now `LockPage` draws everything itself inside a vertically scrolling `Column`: the name, the state text, the plug or lock button, the bolt buttons and the rename field with its `newName` state. I'm moving the card into its own composable in the lock UI package. `LockPage` will work out the plug flag, the on state, the state text and the security-bolt flag, then pass those in along with the home's callbacks. A separate card test can then check that each action reaches its callback with the thing name, or with the new name for rename.

The card now holds the name field, Rename and Delete lock. So the Settings button probably sits further down the scrolling column and may fall outside the test viewport. `HomeScreenSettingsTest` clicks "Settings" directly, so I'll scroll to it before clicking. The test should still pin that the settings destination shows the thing name and 57% battery.